Several WebView setup routines across the teacher and parent screens create their app cache, database and geolocation directories with getDir and a bare literal 0 as the mode. Readers must remember that 0 means a private mode, and one file needs a comment just to say so. We want every such call to state its mode by name, so the intent is clear and consistent wherever WebViews are configured.

In TopicSearchOriginPicFragment's WebSettings setup, the "appcache", "databases" and "geolocation" directories are each obtained through mActivity.getDir(name, 0). A comment above them explains that mode 0 is Context.MODE_PRIVATE. The same three calls, with the same literal, repeat in many fragments and an activity, and only this spot carries that comment. Behaviour is fine. The problem is readability, plus a lint-style habit of magic numbers spreading through copied setup code.

I'll pass Context.MODE_PRIVATE directly. The constant's value is 0, so behaviour doesn't change, and the comment becomes redundant and can go. Each file needs an android.content.Context import where it isn't already present. TopicPicEditActivity probably has one already, so it needs only the argument change. I considered pulling the WebView configuration into a shared helper, but that is a larger refactor touching many screens with slightly different settings, so I'm keeping this change mechanical. A test adds little here beyond compiling. A quick check that the directory paths returned by getDir are unchanged would confirm the WebView keeps using its existing cache locations.